The alarm-editing adapters contain dead code that makes them harder to read and maintain. The volume SeekBar listeners look up the AudioManager and the stream's maximum volume, then do nothing with it. Six TextViews are looked up near the wake-up method SeekBar and never used. copyDefaultPrefToMyPref reads "mathProblem" from the "default" preferences and never copies it anywhere. I want these leftovers gone so the code says what it really does, with no change in what the user sees or in the saved preferences.

Right now, in ModifyListAdapter, onStopTrackingTouch saves seekBar.getProgress() + 1 through saveVolumePreference. It then fetches the AUDIO_SERVICE and stores getStreamMaxVolume(STREAM_MUSIC) in a local maxVol that nothing reads. onProgressChanged does that same fetch and nothing else. The view setup finds textView1 through textView6 into locals view1..view6 that are never touched afterward. In the defaults-copy method, TMPmath holds "mathProblem" but is never written into the target preferences. The sibling adapters and ClockPreferences have the same leftover reads, some with their results thrown away outright.

I'm removing them rather than wiring them up. The code gives no hint of what maxVol or those TextViews were meant for. Making them do something now would change behaviour, and I want a pure cleanup. onProgressChanged will end up with an empty body. That's fine because SeekBar.OnSeekBarChangeListener requires the method anyway. The getSystemService and getStreamMaxVolume calls probably have no side effects that matter, and findViewById has none that anything here relies on. Dropping the "mathProblem" read changes nothing, because the value was never written to the alarm's preferences. Whether the AudioManager and TextView imports are still needed elsewhere in the file still needs a look, so I don't leave unused-import warnings behind. I'm making the same edits in ModifyListAdapter0, ModifyListAdapter1, ModifyAlarmAdapter and ClockPreferences, and fixing comments that mention the discarded reads.

For tests: after dragging the volume bar, the saved volume should still equal progress + 1. Copying defaults into an alarm should still produce the same set of keys and values as before, with "mathProblem" still absent. The wake-up method screen should still render and respond the same way.